The feed feature's code reaches its strings and theme attributes through in-between holder classes, FeedTextResIds and XmlIds, instead of through the module's generated R class. This indirection hides where a resource really lives, duplicates names, and can drift from the real resources. Feed code should refer to string and attribute resources directly, and the duplicated holder entries should go away.

The date range picker in AbstractJobFeedFragment sets its title with FeedTextResIds.job_dates_picker_title. It resolves its calendar theme through XmlIds.materialCalendarTheme, and that field only aliases R.attr.materialCalendarTheme. Other feed classes do the same kind of thing: UpcomingJobFeedFragment, OfferGroupNavigatorController, FeedbackTaskTag, the retry dialogs, and the suspension and attendance screens all go through FeedTextResIds. Some of them already import pelmerel.android.feature.feed.R alongside it. The wrapper adds nothing. It only means a name has to be kept in two places, so I want every call site to read R.string or R.attr directly.

I'll switch each use to the matching R.string or R.attr name, keeping the same identifiers, and drop the stale imports. I'll also delete the materialCalendarTheme alias from XmlIds. XmlIds still holds xmlOne, so I'll leave the class in place. Whether FeedTextResIds can be removed outright still needs a look for any remaining users. A build is the main check here: each R name must resolve, and the date picker must still show its title and the calendar theme.